The navigation content lambda `b_2` casts its scope argument to `scope.ContentScope`. The navigation host actually passes an `AnimatedContentScope` there, so the cast can fail at runtime. The lambda should accept the scope type that Compose navigation supplies so that screens render without a cast failure.

Right now `invoke` takes four untyped arguments: scope, entry, composer and changed. It casts the first one to `scope.ContentScope`. It casts the second to `NavBackStackEntry` and the third to `Composer`, and it reads `changed` as an int. The composable destination builder in androidx navigation calls its content with an `AnimatedContentScope` receiver. So a cast to `ContentScope` only works if that type really is what gets passed in, which is probably not the case. The fix is to cast to `androidx.compose.animation.AnimatedContentScope` instead and change the import to match. An unchecked pass-through would be sloppier. Changing the caller to supply a `ContentScope` would mean wrapping the navigation host, and I don't want that.

I still need to check the rest of `invoke`. Anything that uses `typedScope` as a `ContentScope`, for example calling its members or handing it to a function that expects that type, has to move to the `AnimatedContentScope` API. Other lambdas that use the same pattern probably need the same fix. A test should run a destination through the NavHost and confirm that this lambda runs with no ClassCastException.